The launcher screen's layout uses animations and the CircularProgressBar attributes (maxValue, progress, progressHeadRadius, strokeWidth). The ids this R class hands out for those animations and attributes do not match the resource table the app is packaged with. As a result, code that looks up an animation by R.anim gets the wrong resource or none, and CircularProgressBar does not read its styled attributes from XML. The ids need to agree with the packaged resources so the home screen starts and renders correctly.

Right now R.anim gives ids in the 0x7F01 type range (flip_3d_in is 2130772041, entry 0x49) and R.attr gives ids in the 0x7F04 range (maxValue is 2130969466). The packaged resource table probably orders the types differently: attr first, as 0x7F01, and anim second, as 0x7F02. If so, every R.anim lookup lands on an attribute slot, and obtainStyledAttributes for CircularProgressBar asks for attribute ids that don't exist, so it silently falls back to defaults. When I compare old and new values, each entry index within its type stays the same (flip_3d_in is still entry 0x49, maxValue is still 890). Only the type byte changes. So the fix is to move anim to 0x7F02xxxx and attr to 0x7F01xxxx, keep each entry offset, and leave the names and the layout of the class alone.

The styleable array CircularProgressBar has to change along with attr, because it is simply the attr ids. It has to stay sorted ascending so that CircularProgressBar_maxValue = 0 through the last index still line up with the attributes. The new values keep the same order, so the index constants stay as they are. I could instead regenerate only the styleable array or keep the old attr ids and patch call sites, but the array and the attr constants must agree, so they change together. The other inner classes (color and the rest) may be affected by the same reordering. That still needs a look against the packaged table, and I'm not changing them here.

The new MainActivity inflates activity_main, and its test checks that R.id.main resolves after setup. That test should catch mismatched ids that stop inflation. Ideally another check would confirm that a CircularProgressBar inflated from XML picks up a non-default attribute value.